This bitmap utility class has some sloppy local names. One is an alias that adds nothing: a copy of the `view` parameter used for the top-cache capture. Another is a misspelled `bmHigth` in both sample-size decode helpers, the file-path one and the byte-array one. They make the code harder to read and search. The request is to clean up these names so the class reads clearly. Behaviour, signatures and results must not change. This is part of a wider naming tidy-up across the UI and social utilities.

In the method that stitches a view above an svView, `firstView` is assigned from `view` and is used only once, to pass to `generateViewDrawingCache` for `bitmapTop`. Dropping it and passing `view` directly is purely cosmetic. The existing comment about ordering, missing null checks and the width/height arithmetic still describes the code, so I'll leave it alone. In the two decoding helpers, `bmHigth` holds `options.outHeight` and is compared against `outHeight` to compute `heightb`. I'm renaming it to `bmHeight` in both places and keeping the `> outHeight && outHeight > 0` guards and the integer division exactly as they are. That way the sample-size result is untouched, including the `-1, -1` path that forces `inSampleSize` to 1.

A rename seems better than adding a shared helper for the two near-identical decode blocks, because this pass should stay low-risk and free of behaviour changes. All the edits are local variables, so no callers change. This file doesn't need new tests. Existing decode tests, if there are any, should still yield the same `inSampleSize` for a given image size and target. Other files in the same sweep are probably doing similar tidying, such as replacing `-1`/`-2` with the named LayoutParams constants and fixing names in the social helper. Any renamed public method there will need its callers checked.